Trimming breaks after the first cut, and undo does not fully restore the audio. A second trim inside an already trimmed clip plays the wrong part of the source file. Undoing a trim updates the displayed length but the editor keeps playing the trimmed clip. Undo on a file with no duration information produces a broken trim range. Adjusting the trim handles after an undo can wipe out redo. Importing a file also leaks resources when the copy or metadata read fails, and fails silently if the file cannot be opened. Each trim and undo should act on the right span of the source, and import should clean up and report failure.

Right now a trim writes `trimStartMs` and `trimEndMs` straight into the asset's "c" and "d" fields through `setAssetFieldReflection`, then puts the asset at 0 with an end time equal to the kept length. Those two fields are in and out points in milliseconds of the source file. The trim values are not: they come from the slider, relative to the clip currently on screen. The first trim works only because the clip then starts at source 0. After a trim of 500..1500, the clip is 1000 ms long. Choosing 50..100 % of it gives 500..1000, and writing that into "c" and "d" selects the wrong piece of the source. The second half of the clip sits at source 1000..1500.

The code has no record of where the current clip begins in the source, so I need to track that offset. I keep a running start offset that is set to 0 when a file loads. At each trim I write offset + start and offset + end into the asset, then move the offset forward by the trim start. Another option is to read "c" back off the asset, but that field name is unclear and adds another reflective read. Holding the value myself is more direct, and it can go into the undo snapshot.

Undo is the next problem. `restoreSnapshot` puts back the speed, pitch, duration, trim values and peaks, and it updates the UI, but it never touches the asset. After undoing a trim, the timeline reads the old length while the editor still has the trimmed in/out points and end time. So the snapshot needs the clip offset as well. On restore I set "c" to the offset, "d" to offset + duration, and the end time to the duration, which matches what a trim leaves behind. A test should check the c/d/endTime triple after a trim, after a second nested trim, and after an undo back to the untrimmed file.

Restore has two more faults. `trimStartMs.toFloat() / durationMs` gives NaN or infinity when the duration is 0, which is exactly what a file with no duration metadata gets. In that case I show the full range, 0 to 1. The second fault: `trimRangeSlider.setValues` fires the slider listener, which recomputes the trim bounds from the rounded fractions. At 8.3 % of 500 ms the exact bound is 41 ms, but it comes back as 40. The next `saveSnapshot` then sees a state that differs from the top of the undo stack, pushes it, and clears redo. So after setting the slider I put the exact snapshot values back. Tests should cover both cases: the redo button stays enabled after that sequence, and a zero-length file keeps 0..100 on the slider through an undo.

Import has its own issues. The copy thread returns quietly when `openFileDescriptor` gives null. I throw a `FileNotFoundException` instead, so it probably reaches the thread's existing error path and the user is told the import failed. The descriptor and the two streams are only closed after a successful copy, so I nest them in `use` blocks. In the same way, `MediaMetadataRetriever.release` only runs if `setDataSource` succeeds, so I move it into a `finally`.

Finally, I reset the clip offset together with the trim bounds whenever a new file loads. Otherwise the offset from the previous file would shift every trim on the new one.